Image loading throughout the app goes through a helper class called ImageLoader2. The numbered name suggests an older loader still exists or that this is a temporary copy. Its overloads are also confusing: the same method name takes a drawable id, a local file path, or a remote URL with a progress bar. The helper should have one plain, unnumbered name, and each kind of source should be clearly distinguished at the call site. Image display must not change anywhere, including the popup recipe list.

In this popup adapter, onBindViewHolder loads the recipe image at imageSize through ImageLoader2.loadRecipeImage. It then loads a folder icon into ivFolderImage through loadResource. That happens in every branch: either the icon resource for the first folder's id, or resource 0 when the check fails or the recipe has no folders. onViewRecycled clears only ivRecipeImage. All three calls here use names that already say what they take: a recipe, a resource id, or a view to clear. So the only thing that changes in this file is the class name, now ImageLoader. Bind and recycle behave as before.

The real ambiguity is in other callers. ImageLoader2.loadImage receives a local path in AddRecipeAdapter and a folder drawable in CustomFolderActivity. The three-argument load takes a URL or local path plus a progress bar. loadFolderIcon overlaps with the drawable load. I am renaming rather than keeping ImageLoader2 alongside a new class, because two loaders side by side would make the confusion worse. The new overloads are loadFile for paths, loadUrl for the progress-bar variant, and load for drawable ids. The catch is that a stale call that still compiles against the wrong overload would silently change behaviour. I probably need to grep the whole project for any remaining ImageLoader2 reference, because every import has to move.

Tests for this adapter should pin three things. Binding requests the recipe image at the given imageSize. Every path loads something into the folder image, resource 0 included. Recycling clears only the recipe image view. Across the project, the build itself is the main check, plus a look at the screens that load local media and remote URLs.